The bottom navigation in the landing screen swaps fragments through an AndroidX fragment-library internal (`BackStackRecord`), calling its methods by unclear one-letter names. This is fragile and ties the code to library internals. Use the supported fragment transaction API instead. Also, the services tab should open the input-services screen rather than the plain services screen.

Right now `LandingNavigationListener` picks a fragment based on the tapped menu item. It then builds a `BackStackRecord` straight from the support fragment manager and calls `d(fragment, R.id.fragment_container)` and then `f()`. Judging by the arguments, these probably mean replace and commit, but the names are unclear, and constructing that record directly depends on the library's internal classes. The public route is `fm2.beginTransaction()`, which returns a `FragmentTransaction`. On that I call `replace(R.id.fragment_container, fragment)` and `commit()`. The argument order is the other way round from the current call. The `BackStackRecord` import goes and the `FragmentTransaction` import comes in. I keep plain `commit()` rather than `commitNow()` or the allowing-state-loss variant, since the current call is probably a normal commit. Nothing gets added to the back stack, the same as today.

The first branch, which hides the no-reports text, should create `InputServicesFragment` instead of `ServicesFragment`. I need to check that this class exists and is referenced wherever it must be. A test should tap each menu item and confirm that the expected fragment ends up in `fragment_container`, and that the listener returns true.